The view binder for the cheat list's row holder, AdapterCheat.MyViewHolder, no longer matches the binding library or support packages the app now builds against. It imports Finder and ViewBinder from a bare `binding` package, uses the old `android.support.v7` SwitchCompat, and overrides a `bindViews` entry point. It should compile against ButterKnife's internal Finder/ViewBinder contract and AndroidX, like the app's other binders. The row's name label and enable switch must still bind, and the switch must still forward check changes to the holder.

Right now this binder looks up `tv_name` and `sw_enable` through `finder.findView`, casts them with `castView`, and hooks an `OnCheckedChangeListener` on the switch that calls the holder's `onCheckedChanged`. Its typed override is named `bindViews`, and its InnerUnbinder only holds the target and the switch view. The contract it is meant to meet is ButterKnife's `butterknife.internal.ViewBinder`, and that contract has no `bindViews`. The untyped entry point there is `bind(Finder, Object, Object)`, and unbinding happens through `unbind()`. The lookup method ButterKnife uses is `findRequiredView`. The switch type is also still the pre-AndroidX one.

I'm moving the imports to `butterknife.internal` and `androidx.appcompat.widget.SwitchCompat`. I'm renaming the override to `bind` so that it delegates to the typed `bind(finder, (T) target, source)`. Every lookup switches to `findRequiredView`, which keeps the existing description strings. I'm adding an `unbind()` override to InnerUnbinder that drops the target reference. The N64 holder binder has the same shape and gets the identical treatment, and the button-style and fragment binders are being moved over the same way. Bringing every binder onto one contract is better than keeping a local shim package around.

Some edge points. `findRequiredView` fails loudly when a view is missing, whereas `findView` may not have. So the row layout has to really contain both ids, and that still needs checking. `unbind()` here only nulls the target. It doesn't clear `tvName`/`swEnable` or detach the listener stored in `unbinder.view`, which the button-style binder does partly differently. It is also worth checking that `createUnbinder` and the rest of InnerUnbinder still compile. A test should inflate a row, bind it, and check that both fields are set and that toggling the switch calls `onCheckedChanged`.